CryptoFormatter.formatDate breaks whenever shifting the hour by nine rolls the date past the end of a month. The per-month day limit table is empty, so the rollover check fails. Even when it runs, day and month never reset, which yields impossible dates. Month-end and year-end timestamps should format correctly, including February in leap years.

Right now formatDate declares `extra` as an empty int array but still indexes it with `extra[month - 1]` when checking whether the day has run past the month's limit. Any input that reaches that check will fail on the lookup. The roll-forward logic is also incomplete. When day exceeds the limit, month is incremented but day keeps its overflowed value. When month exceeds 12, year is incremented but month stays at 13. So I need to fill the table with the real month lengths, reset day to 1 on month rollover, and reset month to 1 on year rollover.

For February I set `extra[1]` to 29 when `year % 4 == 0`, after the year has been normalised to a full year. The table is a fresh local on each call, so changing it can't leak between calls. The divisible-by-four rule gets 2100 wrong, but I'm probably fine with that given the +2000 handling.

Tests should pin down these cases:
- Jan 31 rolling to Feb 1.
- Feb 28 rolling to Feb 29 in a leap year.
- Feb 28 rolling to Mar 1 in a non-leap year.
- Dec 31 rolling to Jan 1 of the next year.